The pointer handler sends its drag deltas as a private, app-specific event type. Whatever reads the channel has to know that custom class. We want it to emit the standard Compose foundation drag-delta event so the stream fits the framework's drag handling and the ad-hoc wrapper can go.

Today PointerPositionHandler feeds each event to the velocity tracker. When lc.z_2.v reports the event should be skipped, nothing is sent. Otherwise it reads the position via lc.z_2.L, consumes the event, negates the offset when invertOffset is set, and pushes a PointerOffsetEvent onto the channel. That wrapper carries only a delta. Compose already has DragEvent.DragDelta, so I'll construct that instead and import it. The wrapper isn't needed to keep the skip, consume and invert behaviour, and all of those stay as they are. I'll update the comment so it names the new event. Consumers that cast channel items to PointerOffsetEvent must switch to DragEvent.DragDelta, and PointerOffsetEvent can probably be deleted once nothing refers to it.

The existing test drives a move and an up event through the handler with invertOffset false. It needs to cast the received item to DragEvent.DragDelta and read its x via Offset.getX. It should still pin down several things: the move is consumed and the up is not, the tracker records both samples, the single delta has x of -6, and the channel is then empty.